The data-settings screen refers to its popup window and status-bar helpers through cryptic imports such as `e.i.a.a.b` and `e.l.a.c_2`. That makes the code hard to read. It also gives the same short name `c_2` to two unrelated things: the status-bar helper and the popup builder. The screen should refer to these library classes by their real, descriptive names, matching how the other activities are being cleaned up. Behaviour must stay exactly the same: the same popups and the same status-bar styling.

Today the activity imports a class named `b` and a class named `c_2`. The three popup fields `updatePopup`, `logoutPopup` and `cleanCachePopup` are typed as `b`. Each popup is built with `new b.c_2(this).p(popView).b(true)…`, and `initView` calls `c_2.u(this)` before setting the title bar. So `b` is the popup-window type and `c_2` is the status-bar utility, but nothing in the names says so. The builder chain also calls a method `b(true)` on a nested class inside a type called `b`, which is confusing to read.

I want to point the imports at the real library classes instead: `com.example.zhouwei.library.CustomPopWindow` for the popup and `com.jaeger.library.StatusBarUtil` for the status bar. I will retype the three fields to `CustomPopWindow`. The builders will start from `new CustomPopWindow.c_2(this)`, and `initView` will call `StatusBarUtil.u(this)`. I am deliberately changing only the type references and leaving the member names alone: the nested builder `c_2`, and the calls `p`, `b` and `u`. Renaming those would mean touching the library side as well, and that is a larger and riskier step.

One edge case needs care. After the swap, `c_2` still appears, but only as the nested builder inside `CustomPopWindow`, so no bare `c_2` reference should be left behind. The status-bar call in the other activities needs the same swap, and so do the other cryptic helpers those activities use: the loading dialog, the lifecycle-scoped subscriptions, the view-click and item-click listeners, the string check, the node type and the unit type. All of them should converge on one naming scheme.

A check should confirm three things. The project compiles with the new imports. All three popups still open, and the cache, logout and update flows still work from this screen. The status bar on the settings screen looks as it did before.